The side key list on the target-language screen never changes after it is first created. When languages finish loading, the keys don't appear, and scrolling to a group never highlights its key, because no row is ever marked selected. The list should show the loaded keys and highlight the current one.

In TextArrayAdapter, items is set only in the constructor. selectedPosition starts at -1 and nothing ever changes it, so every row binds with setSelected(false). TargetLanguageActivity reassigns languageKeys to the list from resultBean once loading finishes. The adapter probably still holds the list it was built with, so it keeps showing stale or empty keys. I could mutate that first list in place or build a new adapter on each load. Instead I'm giving the adapter a setter that swaps in the list and calls notifyDataSetChanged. That keeps one adapter and doesn't depend on which list instance the activity holds.

For the highlight, I'm adding a matching setter for selectedPosition that also redraws. -1 still means nothing is selected, and the field comment should say what sets it. The activity needs two calls: one after setData to pass the new keys, and one next to lvTargetLanguage.setSelection to pass the tapped position. A test should check that the loaded keys show up, that only the row at the given position binds as selected, and that -1 clears the highlight.